In the photo gallery screen, the code that decides whether the current item is a video uses the throwaway names `temp` and `tem` for the split path and its extension. The same snippet appears in three places: the checkbox handler, a click handler, and the per-page update. The names make this logic harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

Today each of the three spots splits `path` on a literal dot and takes the last element as the extension. It then passes that to `FileTypeUtils.isVideoExtension` and stores the result in `isVideo`. The names `temp` and `tem` say nothing about what they hold. The nearby comment has to explain that the last piece is the extension, and that a path with no dot yields the whole path. I want `parts` and `extension`, so the code reads on its own and matches the comment.

I could pull the three copies into one helper that returns the extension or the boolean. That would touch more structure than this cleanup calls for, so I am keeping it to a rename in place. The split, the indexing of the last element, the call, and the assignment to the `isVideo` field all stay as they are. Edge cases carry over unchanged: a path with no dot still gives the whole path, and a dot inside a folder name is still handled the same way. These are local variables, so nothing outside the file needs updating. Still, I should check that `parts` and `extension` don't shadow any existing names in these scopes. No new test is needed, though existing checks of video detection for paths ending in a video extension should still pass.